The unsolved-feedback tab on the problem feedback screen misbehaves in two ways. When the server refuses the list request, the screen asks for the list again and again, and the error message is shown over and over. It should ask once and show the message once. Also, when the last unsolved question gets solved elsewhere, refreshing the tab leaves that question on screen, because an empty reply is ignored. After a refresh the tab should match the server, showing the empty view when nothing is left.

In UnSolvedFragment's result handling, a successful reply replaces feedbackList only when data has items. Then it notifies the adapter and caches the list in dataStore under the address plus "FEEDBACK_LIST". An empty reply only sets the empty view, so stale rows stay on screen and in the cache. Because those stale rows stay, the empty view probably never appears either. A failed reply calls showLoadingDialog before the toast. The old comment says this sends the request again, so each refusal triggers another request and another toast, with no end while the server keeps refusing.

My fix for the failure case is to drop the retry and only show the message. The user can still pull to refresh if they want another try. I could add a retry limit instead, but that adds state and still repeats the toast, which is what the report is about. For the empty case I clear feedbackList, notify the adapter, write the empty list to dataStore so a stale cache does not come back later, and then set the empty view. I also treat a null data field as empty, because a successful reply with no list would otherwise throw.

In ProblemFeedbackTest I want two tests. In the first, StubServer's sessions are cleared so the request is refused. The test waits for a toast, sleeps briefly, idles the main looper, and asserts that exactly one toast was shown. In the second, I post a comment, wait for one unsolved row, solve that item through NetRequests.solveFeedback, call onRefresh, and wait for the list to reach zero rows. That needs ShadowToast and Looper imports.